The health streamer thread can break when a client reconnects while metrics are being sent. The stream swap and the send loop are not coordinated, so a send can hit a stream that was just completed. A failure while sending also kills the thread for good. Health streaming should survive reconnects and individual send failures and keep polling.

Right now `restart` completes the old `stream` and assigns the new one. It runs on whatever thread accepts the new call. Meanwhile `streamForever` reads `stream` several times per pass, with nothing shared between the two. It calls `isReady`, then `onNext(metrics())`, or `isCancelled`. A restart in the middle of that lets the loop check one stream and send on another, or send on a stream that was just completed. gRPC throws in that case. Nothing inside the loop catches the exception, so it escapes `streamForever` and the polling thread dies.

I'll make `restart` synchronized and wrap the check-and-send block in `synchronized (this)`. A swap then happens only between passes. The sleep for the configured interval stays outside the lock, so a restart never waits a whole interval. Making the field volatile would not be enough, because the check and the send have to see the same stream. I'll also catch `RuntimeException` around `onNext` and log it as a warning, so a failed send is reported and the next pass tries again. A test should restart the stream concurrently with sends and assert that the thread keeps running and that later sends reach the new stream.